The text background controller and its sibling text controllers call utility methods with unreadable names, such as ToastUtils.ᵢᵢ for the "path incompatible" warning. The behaviour is fine, but nobody can tell what these calls do by reading them. The calls should use plainly named methods so the code reads clearly and stays easy to maintain.

In TextBackgroundController, three places warn the user when the current TextLayerDelegate is dirty: the item click listener, onStartTrackingTouch, and onPositive from the colour picker. All three call ToastUtils.ᵢᵢ with R.string.graft_text_title_blend_text_tool_path_incompatible. The click listener and onPositive then return early. onStartTrackingTouch only warns. The name ᵢᵢ says nothing about what it does. The same pattern shows up in TextFormatController, TextPathController and TextColorEffectsController, and there NetworkUtils.ᐧᐧ is used as a connectivity check.

I will switch every call site to ToastUtils.showShort and NetworkUtils.isConnected. This is a pure rename. The string resources, the isDirty checks and the early returns all stay the same. I still need to confirm that the utility classes expose these names, either through a rename or an alias, and that the original methods really show a short toast and test connectivity. Any remaining callers across the project also need updating so nothing still refers to the old names. A quick check should confirm two things: the dirty-layer warning still appears and still blocks the click and positive-colour paths, and the retry path in TextColorEffectsController still branches on connectivity.